The image fetch in JSONParser has two problems. Every call to getJSONFromUrl builds a fresh Volley request queue, which wastes threads and resources when images are fetched repeatedly. Also, if the server returns something that is not the expected JSON array, or an element lacks "Bynary_Image", the parsing in the response listener throws and the app crashes. The caller's onError should be called instead. Both should be fixed without changing the callback contract.

Right now getJSONFromUrl calls Volley.newRequestQueue(App.getContext()) each time. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated fetches pile up resources. I'll keep one lazily created static RequestQueue behind a synchronized accessor, built from the application context so it doesn't hold an activity. I could move creation into the constructor, but that would still give one queue per parser instance, and a shared static queue is the usual Volley pattern.

The second problem is the parsing in onResponse. It runs on the main thread inside Volley's listener, after the outer try/catch has already returned. So a malformed payload, a non-array root, or a missing "Bynary_Image" field (get returns null, and getAsString then throws) escapes uncaught. Gson raises these as RuntimeExceptions. I'll wrap the reader setup and the element loop in a try, report the failure through onError using a ParseError wrapping the cause, and return early so onBinaryImageReceived isn't also called. Catching RuntimeException covers Gson's JsonParseException subclasses as well as the NullPointerException and ClassCastException cases.

An empty array should still reach the existing empty-string path. A test should check that malformed JSON or a missing field produces exactly one onError with a ParseError, and that two calls reuse the same queue.